The cart repository has fallen out of step with the data layer it sits on. The company-details lookup now goes through a different GraphQL query with a different response shape. The user, mapper and request APIs it calls have been renamed or reshaped, so the repository no longer lines up with them.

There is also a real pricing bug. When picking a wholesale tier for an item, the cart compares the item quantity against the tier's price rather than its minimum order quantity, so customers can be shown the wrong discounted price.

Bring the repository back in line and price tiers by quantity.

Today the repository calls several separate mapper entry points: mapAddCart for the add response, mapModification for remove and quantity changes, and mapBasket for the full basket fetch. It builds its request objects with named arguments: id, cartItemId, optionId, quantity and cookie. It reads the add response's isCartOverflowed flag to decide whether to set "show_cart_overflow_message". It enriches companies by mapping response.items through toCartCompanyAdditionalInfo. It gets the cookie from userUseCase.observe(). Quantities are defaulted with orDefault. Those names no longer match what the surrounding code offers. The mapper now exposes a single toBasketModel for all these responses. The company-info lookup is CartCompaniesAdditionalInfoQuery, whose companyList entries map through toCartCompanyAdditionalInfoDomainModel. The user flow is getUserFlow(), and the float defaulting helper is floatOrDefault.

Most of the work is mechanical, but each rename still needs care. The overflow check should read movedCartsToFavorites. The existing comment stays accurate: the flag is set only when the add request succeeded and the server reports it, and it is never cleared here. The request constructors get positional arguments in their declared order: product id, quantity as a string, cookie for add; cart item id, cookie for remove; cart item id, quantity, cookie for change. I need to double-check that parameter order against the request classes, because a positional swap would compile and then silently send the wrong values. I also want to confirm that toBasketModel has overloads for the add, modification and basket response types. Otherwise one of the calls probably resolves to the wrong overload or fails.

For the company details I import the mapper from the catalogGraph company package. Its output now carries companyId, which the existing merge matches against with firstOrNull { it.companyId == company.companyId }, so the merge logic itself can stay. CartApi.fetchBasketDetails now takes a List<Int>. I still need to check whether the data source accepts the list of company ids the repository builds, and whether the id types on both sides of that equality agree.

The behavioural fix is in wholesale pricing. In mergeProductUpdate the tier is chosen with lastOrNull { quantity >= it.price }. In the recalculation pass it is lastOrNull { wholesalePrice.price <= basketProductCount }. Both compare a piece count to a money amount, which is meaningless: a cheap tier can be selected for a single item, and an expensive one might never be reached. The tier threshold is minimumOrderQuantity, so both sites should compare against it. They keep the same last-matching-tier rule the comment describes. That assumes tiers are ordered by ascending threshold; I should confirm that rather than add sorting here. The fallback to the item's own discountedPrice when no tier matches is unchanged, and gifts still never get wholesale pricing.

Edge cases: an absent quantity still defaults to 1 for pricing and to 0 for the over-stock check. minOrderQuantity still defaults to 1 for canBuy, so an item with minimum 5 and stock 3 stays unbuyable. A quantity exactly equal to a tier's minimumOrderQuantity should pick that tier, since both comparisons are inclusive. I won't touch the 15-second cookie wait beyond the rename.

Tests should pin down tier selection. With tiers at minimum quantities 1, 10 and 50 with distinct prices, quantities 1, 9, 10 and 50 should each land on the expected discounted price. A quantity below every threshold should fall back to the item price. Gifts should keep their price. A test should also check that a successful add with movedCartsToFavorites set stores the flag, and a failed add does not. A further test should check that company additional info attaches to the right company by id.